After a configuration change such as rotation, the self-sales screen throws away what the user has edited. It resets to the values carried in the fragment arguments, because initialization runs again on the retained view model. Edits made on this screen should survive recreation, and initialization from the arguments should still happen on first entry.

In SelfSalesFragment, workerId and schemeId are read from the arguments and fall back to 0L. Then, whenever selfSalesSettings is non-null, the fragment sends SelfSalesIntent.InitValues to the view model. The existing comment notes that after recreation the retained view model receives InitValues again with the same arguments. Because the view model outlives the fragment, that second InitValues most likely overwrites the state the user has built up with the original parcel values. That is the loss of edits.

I'll add a guard so InitValues is sent only when viewModel.state.value is null, meaning the view model has never been initialized. I choose this over removing the init call or tracking a savedInstanceState flag. The view model's own state is the real signal for whether it has been initialized, and it covers both a fresh view model and a retained one.

One edge case needs a look. If the state could be non-null before InitValues runs, for example from a default initial value, the screen would never initialize. I should check how state is set up. A test should rotate the screen after editing and confirm the edits remain, and it should also confirm that a first launch still receives the parcel values.